When a user picks media from a page inside the web view, the upload is handed the key and the type in the wrong positions. The result is probably reported or stored under the wrong identifier, so the page cannot match it to its request. Each upload should carry the key and type the page asked for.

In WebViewActivity, each of the two media-selection result handlers loops over the returned LocalMedia list. For every item it calls viewModel.getOSSConfig(media, type, key). The view model's method takes the key before the type, so the two values arrive in each other's slots. This probably compiles only because both parameters share a type. At runtime the upload config is requested and tagged with the swapped values. Each selected item repeats the error, and so does every multi-select.

The fix is to pass media, key, type at both call sites. I could instead reorder the parameters in getOSSConfig itself, but other callers may already use the current order, so changing the signature risks breaking them. Correcting the two callers in this activity is the narrower change. Both handlers need the same fix, or one media path stays broken. A test should confirm that getOSSConfig gets the page's key as its second argument and the type as its third, for each item when several are selected.